The documents/folders list shows wrong or stale content as you scroll. Files like "a.b.pdf" get the wrong extension and icon. Anything whose type merely contains "ex" is shown with the Excel icon. Reused rows keep the previous item's extension label, hidden state, title, icon or tap action. A slow media-URL lookup can also attach its click handler to a row that now shows a different document. Each row should always reflect only its own document: the correct type, the correct label, and a tap that opens that document or does nothing.

Right now onBindViewHolder takes the first attachment of each document. It derives an extension from content_type, or failing that from the filename split on dots. It picks an icon with a chain of substring checks, where the last match wins. The filename fallback uses it[1], so "a.b.pdf" yields "b" rather than "pdf". The Excel rule tests plain contains("ex"). Because of that, any content type or extension with "ex" anywhere in it gets the Excel icon, and other strings can match it too. I'll switch to it.last() and narrow the bare "ex" test to "excel". I'll keep the ".ex", ".xl" and "xl" checks, and I'll update the comments so they describe the new behaviour.

The bigger problem is view recycling. Several pieces of state are only set on some paths and never reset. extensionTextView.text is assigned only when a rule matches, so a row that falls back to doc_word keeps the label from whatever it showed before. The container's visibility is never set back to VISIBLE at the top of the bind. I'll reset it there. I'll also clear the extension text right where the icon is reset to doc_word.

Documents with no attachments are only filled in when they are folders with a reference. Any other document leaves the row exactly as the previous binding left it: old title, icon, date and click listener. For that case I'll add an else branch. It blanks the title and extension, clears the icon drawable, and removes the click listener. It also makes the date INVISIBLE, matching the folder branch so the layout stays aligned.

Then there is the asynchronous path. When the attachment needs a media URL, the code fires getMediaAttachment. It sets the click listener only in onResponse or onFailure. Until then, the row keeps the listener from the previous binding. I'll set the listener to null before issuing the call. When the callback arrives, the holder may already be bound to another position. I'll check that foldersList.getOrNull(holder.adapterPosition)?.attachments?.getOrNull(0) is still the same attachment instance, compared by identity, before touching the holder.

I prefer this guard over cancelling the Call on rebind because it needs no extra state on the holder. The guard goes after the URL is stored on the attachment and in VideoHolder.videoUrl, so the result is still cached even for a stale row. getOrNull also covers adapterPosition being NO_POSITION. One thing I can't rule out is a list replaced with new attachment instances for the same document. In that case the identity check just skips the update, and the row gets rebound anyway.

A test should cover several things. Binding "a.b.pdf" with no content_type should show "pdf". A type containing "ex" but not "excel", ".ex" or "xl" should not get the Excel icon. Binding a doc_word-type item into a holder that previously showed an mp3 should give an empty extension label. A non-folder document without attachments should leave the row blank with no click listener. For the async case: rebind the holder to another position, then deliver the media callback. The container's listener should stay unset, and the URL should still be cached.